UIDLoad carries dead code. Two methods each declare a local `vUid` Vector that is never used. There is also an empty private method named `elseif` that nothing calls. This clutter raises compiler warnings and confuses readers. The class should lose it without any change in behaviour.

Two methods in UIDLoad declare a local `Vector vUid = null` with the comment about recording all uids. One is near line 301 and the other is the method after `getUIDListByMailadd`. Each sits next to `hmUid` and `mailOne`. The declarations I can see never assign or read `vUid`, so it is probably left over from an earlier approach. I still need to confirm nothing in those method bodies touches it before I delete it. There is also `private void elseif()` with an empty body. It looks like a stray stub, perhaps from a typo meant as `else if`. Being private, any caller would have to be in this class, and I need to check that none exists.

I'm removing these rather than renaming or documenting them because none of them has a purpose. Removing them changes no runtime behaviour. If `Vector` has no other use in the file, its import can go too, but I have to check that first. No new test is needed. The existing behaviour of `getUIDListByMailadd` and the other loader should stay as it is, and a successful compile confirms nothing referenced what I removed.